The factory that builds AppUsageTimerManager is written against the wrong injection types. It implements a Module interface from a package named factory, takes ApiServiceProvider wrappers, and imports CoroutineScope from a package called xf0. Its dependency-injection contract therefore does not line up with the standard Dagger factory and javax.inject provider types, so wiring into the dependency graph can break. The factory should implement the standard Dagger factory interface over standard providers and the real kotlinx coroutine scope, with its behaviour unchanged.

AppUsageTimerManager_Factory holds two providers, one for SharedPrefs and one for CoroutineScope. Its get() reads both in that order and passes the results to newInstance. The static create builds a new factory around the given providers on each call. The trouble is the types these pieces use. The class implements Module from a package called factory, the providers are typed ApiServiceProvider from a package called inject, and CoroutineScope comes from a package called xf0. None of these is the contract the injection framework expects. The sibling factories in the settings module and the SettingsDataStoreImpl factory are moving to dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineScope, so this one has to match them or the generated graph will not fit together.

The fix is only a type change. I swap the imports, change the implemented interface to Factory<AppUsageTimerManager>, and retype the two fields, the constructor parameters and create's parameters to Provider<SharedPrefs> and Provider<CoroutineScope>. The body of get(), the order in which the providers are read, and the way create constructs the factory stay as they are. I keep the generic type parameters here rather than using the raw Provider style of the AppModuleSettings factories, because this class already carries them and the generics give type-checked argument order for free.

Other users of this factory, probably the component that wires it up, still need a look to confirm they hand in javax Provider instances. A test should build the factory through create with stub providers and check that get() returns a new AppUsageTimerManager each time. It should also check that the SharedPrefs provider is queried before the CoroutineScope provider.